The scientist card screen's activity is hard to read and review. Its local variables and parameters have meaningless names like str, i, i2, i3, z, obj and color2. This is worst in the tab-highlighting routine, where you have to trace the loop to tell which number is the requested tab and which is the loop position. Please give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: the same title fallback, the same tab colours and backgrounds, and the same fragment setup.

The activity reads "id" from the intent, falling back to 0. It then reads "name" into a local called str, which defaults to the empty string, and stores that into this.title before showing it in tvBackName. In selectTab(int i), it resolves color_ff9424 and white once, then walks tabViews with a manual counter i2. The counter is advanced through i3 and guarded by an overflow check. A flag z marks the tab whose counter equals i. That tab gets shape_ffffff_18 and the orange colour. Every other tab gets shape_ffffff03_18 and white. Nothing here is wrong. The problem is that i, i2, i3 and z carry no meaning, so it is easy to misread which index is the argument and which is the loop position.

This is a rename only. I could rewrite the loop as a plain indexed for loop or drop the overflow check. That would change the code's shape and risk subtle differences, so I keep the structure as it is and change only the names. In selectTab the parameter becomes index, the counter becomes tabIndex, the next counter becomes nextIndex, the loop element becomes item, the flag becomes selected, and the second colour becomes normalColor. The local in the title block becomes title. It matches the field name, so I keep the this. qualifier on the assignment to avoid shadowing confusion. Other adapters are getting the same kind of rename of i to position and z to selected, so the naming stays consistent across the project.

Edge cases stay as before. An out-of-range index still leaves every tab unhighlighted, and a missing intent or extra still yields 0 and "". Callers pass arguments by position, so none of them need to change. A test can pin down that selectTab highlights exactly the requested tab, and that a missing "name" extra gives an empty back title.